The account screen binding reads the view model's loading counter and connected state as public fields. The view model no longer exposes these as fields; it offers accessors instead. The binding must read the same observables through the accessors so the screen compiles and keeps tracking loading and connection state.

Right now `executeBindings` in AccountBinding reads `viewModel.loadingCounter` in two places. One is under the 0x19 mask nested inside 0x1b. The other is the later 0x1040 block, which rereads loading. It also reads `viewModel.connectedState`. Each value goes into `updateRegistration`, in slot 0 and slot 1 respectively. The view models across this change set now expose their observables through Kotlin-style getters rather than fields, so these direct field reads have to become `getLoadingCounter()` and `getConnectedState()`. The other bindings are moving the same way, for example `getLoading()`, `getSmsCode()` and `isPaymentEnabled()`.

I keep everything else exactly as it is: the null checks on `viewModel`, the dirty-flag masks and the registration slots. Only the read changes. The getters should return the same observable instances the fields held, so registration still keys on the same objects and the null view model path stays unchanged. It is worth checking that the getter names match what the view model really declares. A test should show that changing the loading counter or connected state still triggers a rebind.